Page-view events are reported from background tasks, and each one carries the previous report as its referrer. When several reports run at the same time, the referrer can be wrong or read stale across threads. A report should reliably carry the page that was actually reported just before it, so the referrer chain in the analytics logs stays correct.

Today `lastReferrer` is a plain static String. Inside the `subscribeOn(Schedulers.computation())` task, the code reads it, appends it as `referrer_title`, sends the log through `StatisticManager.Instance().sendAliyunLog`, and then overwrites it with the current page and event names. The field comment says it is also read on the caller's thread by the debug log. Computation threads run in parallel, so two reports can read the same referrer before either one writes it. One page then drops out of the chain, and the caller thread may also see an old value.

I make the field `volatile` so the caller-thread read sees the latest write. I also wrap the read, the send and the write in one `synchronized (UploadPointUtils.class)` block. Volatile alone does not make read-then-write atomic. Keeping the send inside the lock means the order of sends matches the chain of referrers, at the cost of running the sends one at a time. A test should fire reports at the same time and check that each referrer equals exactly one earlier report's page, with no referrer used twice.